When scrolling through the eating-window calendar quickly, day cells sometimes show the eating window of a different day. Recycled day views can be painted with stale data from an earlier lookup that finishes late. Each cell should only ever display the eating window for the day it currently represents.

Right now `dayCallbacks.bind` starts a coroutine on `Dispatchers.Default` that calls `getEatingWindowForDay(day)`. When it finishes, it posts a tag update and `setEatingWindow` to the container's widget. The calendar recycles `EatingWindowDayContainer` instances, so one container can be bound to day A and then to day B before A's lookup returns. A's result then lands on a cell now showing B. Whichever lookup finishes last wins, and that is not always the most recent bind.

The fix is to remember the day each container was last bound to and drop a posted result if it no longer matches. I'll keep that record in a `WeakHashMap` keyed by container inside the binder, so containers dropped by the calendar don't stay pinned in memory. The write in `bind` and the read inside `post` both run on the main thread, so no synchronization is needed. I could cancel the previous job per container instead, but a late result could still slip in after its post is queued, so the check at post time is still needed. A test should bind one container to two days, let the first lookup finish last, and confirm the widget keeps the second day's eating window and tag.